Several test classes copy the same boilerplate to wait for the next started activity. VipPayTest also keeps its own private helper that skips over unrelated starts, and MineAppTest has a near-copy of it. The tests should share one set of helpers in the common AppTest base, so each test reads as a single line and the copies cannot drift apart.

Right now VipPayTest waits for the template detail with an Intent array, a waitFor lambda and a private nextStartedOf. That helper pulls nextStarted() repeatedly, compares class names and returns the first intent that matches, or null. MineAppTest has a `started(type)` that does the same filtering inline inside waitFor. HomeTest, TemplatesTest, VipRulesTest, StartTest and ArmsPlumbingTest each repeat the unfiltered form, waiting on nextStarted() and then asserting the class.

I'll move nextStartedOf and started(type) up into AppTest, with started built on nextStartedOf. I'll also add waitStarted() for the unfiltered case. Lifting MineAppTest's version as it is would keep the duplicated loop, so I'm not doing that.

With this, the VipPayTest check becomes started(AEDetailActivity.class).hasExtra("param_ae_info"). The filtering matters here because other activities may start first after the click, and those should be skipped. MineAppTest has to drop its copy or it would hide the new base method. The private nextStartedOf in VipPayTest has to go as well.

The existing assertions already cover behaviour, so the tests should keep passing with the same expectations.